The map view base class is very hard to read and maintain. Its reactive pipelines, subscription handling, spherical distance maths and colour helpers all go through short, unclear names such as `g8.o_2`, `j8.b_2.k()`, `c7.b_2.b` and `v.a_2.j`. Nobody can tell what the geocoding debounce, the crew refresh timer or the track colour code do without guessing. I want this class, and the map views and address suggestions view built on the same helpers, to use the libraries' real public APIs. Geocoding, marker selection, timers and track drawing must behave exactly as they do now.

Right now the class builds its geocoding stream from `pinPositionSubject`, a `g9.b_2` created with `i0()`. It then chains calls like `Z`, `S`, `w`, `n`, `A`, `I` and `U` and stores the result as a `g8.o_2`. Subscriptions are `j8.b_2` objects that are checked with `k()` and ended with `e()`. The two composite holders are `j8.a_2` objects that use `c()`, `h()` and `f()`. The track code measures distances with `c7.b_2.b` and offsets with `c7.b_2.c`, and `v.a_2.j` sets a colour's alpha. Each of these reads as noise. The comments already have to explain things like "reports k()" because the call itself says nothing. The need is readability, not a behaviour fix.

I'll map each call to the public RxJava 2, RxAndroid, maps-utils and AndroidX name that matches how it is used. In the geocoding chain that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, a `debounce` of 1000 ms, another main-thread `observeOn`, `doOnNext`, `filter`, `flatMapSingle` and `onErrorReturn`. The per-request Single in `buildGeocodeResult` becomes subscribeOn/observeOn, two `map` steps and `onErrorReturn`. The crew refresh timer becomes `Flowable.interval` of 3000 ms with `onBackpressureLatest`, observed on the main thread.

On the helpers, `SphericalUtil.computeDistanceBetween` replaces the distance call and `computeOffset` replaces the offset call. `ColorUtils.setAlphaComponent` sets alpha for `trackColor`, `trackColorTransparent` and the 90-alpha accent background. `geocodeFallback` becomes a `Function<Throwable, Address2>`. `buildGeocodeResult` returns `SingleSource`. I'm keeping that type raw so the `flatMapSingle` call stays as simple as it is now; tightening the generic can come later. I'd rather not rewrite the pipelines in another style, such as coroutines or a different operator order, in the same pass. A one-to-one mapping is the only way to be sure nothing changes.

The mapping of the composite calls needs care. `f()` has to become `clear()`, not `dispose()`. Both `clearAnimators` and `release()` call it, and `animatorDisposables` gets new entries added after clearing, so the holder must stay usable. `h()` maps to `size()` and `c()` to `add()`. For single subscriptions, `k()` maps to `isDisposed()` and `e()` to `dispose()`. The guards in `subscribeToGeocoding`, `cancelGeocoding`, `cancelPinSubscription` and `cancelDebounceTimer` keep their exact conditions. I'll update the comments that name `k()` and `e()` so they read correctly.

The same helpers are used elsewhere. The Google and Yandex map views push into the subjects with `c()`, which becomes `onNext`. Their timer Completables become `Completable.timer`, their track and route disposables become `Disposable`, and their chunked drawing chains need the same treatment. The Google view's fragment transaction also uses unclear calls, which become `beginTransaction`, `replace` and `commit`. The address suggestions view implements `TabLayout.d_2` with `F1`; that becomes `OnTabSelectedListener` with `onTabSelected`, and its composite field becomes `CompositeDisposable`. I still need to check that the build declares RxJava 2, RxAndroid and the maps utility library, so the new imports resolve.

A test should confirm that nothing changed. Pin emissions within 1000 ms of each other should yield one geocode. A failing geocode request should still produce an address at that point through the fallback. Calling `subscribeToGeocoding` twice should add only one entry to the composite. `startDebounceTimer` should fire `onDebounceTick` roughly every 3000 ms on the main thread. Distance and offset values, and the alpha-90 accent colour, should match the numbers the current helpers produce.